In the search heading list, a heading called "Open Houses" is treated as a third-level heading, like "Houses" or "Apartments", because its name contains "houses". This is wrong: "Open Houses" should be treated as its own kind of heading, not as a houses category.

In the adapter's heading binding, each heading goes through a chain of checks. One branch matches any heading whose lowercased text contains "houses", or that equals "apartments" ignoring case. That branch stores the heading in headingThird and clears the compound drawables. The substring test is too broad. "Open Houses" contains "houses", so it lands in headingThird and loses its icon, even though it is not a houses category. That probably disturbs how later levels build on headingThird.

I could switch to exact matching, but that would likely break other legitimate headings that contain "houses". So I keep the substring test and exclude "open houses" exactly, ignoring case. The apartments alternative stays as it is, and I parenthesize the houses part so the exclusion applies only to it. After this, "Open Houses" falls through to the later branches. I still need to check that one of them handles it as intended. A test should confirm that "Open Houses" no longer sets headingThird, while something like "Houses" still does.